The screenshot cache cleanup deletes the wrong files. Rather than trimming the cache to a fixed size, it removes up to 40 (or 16) files and leaves everything else, so small caches get wiped and large ones keep growing. It should keep that many files and evict the rest.

After collecting `remainingFileList`, the cleanup sorts it with `ByteComparator((byte) 8)` and then calls `CollectionUtils.take` with `removeCount`. That count is 40 when `TabBitmapCache.enabled` is false and `FontCompat.isLowStorage(context)` is false, and 16 otherwise. The first entries in sorted order are the ones deleted. The sort probably puts the files worth keeping first, so this deletes exactly the files the cache should retain. It also never bounds the cache: anything past the first 40 or 16 survives. The number is really a retention limit, so I rename it `keepCount` and switch to `CollectionUtils.drop`. The first `keepCount` files in sorted order stay and everything after them goes to the eviction loop.

Reversing the comparator instead would still delete a fixed count and would still not cap the total, so `drop` is the right fix. When there are `keepCount` files or fewer, `drop` returns an empty list and nothing is deleted, where the current code would delete them all. A test should check two things. With more files than the limit, exactly 40 or 16 remain, and they are the first in sort order. With fewer files, none are removed.